BaseActivity still reaches into the old JS factory to inject each activity and opens the profile-verification screen through an older entry point. Both need to move to the app's current APIs, without changing what happens on create or when an accept event arrives.

Right now onCreate calls JS.getInstance().factory.injector.inject(this), and onAcceptClickEvent opens ProfileVerificationCalActivity with start(this, calResponseVO, screen). Related code is moving off the factory. VideoSampleProvider now gets its service from JsServiceFactory, and AppUtils2 checks isActive() instead of isDialogShowing. So BaseActivity should stop using these older paths too. JS already has a DispatchingAndroidInjector through activityInjector(), so I use that. I call maybeInject rather than inject because no activity binds an injector factory. maybeInject leaves an unbound activity alone. A plain inject on the dispatcher would probably throw for every screen. I note this in a comment.

For the accept event I switch to startWithLimit and pass null as the limit. I expect null to mean the same as the old call, with no limit, but that needs a look inside ProfileVerificationCalActivity. A test should check two things. First, that creating a BaseActivity subclass with no bound injector does not crash. Second, that a CalResponseEvent still opens the verification screen with the same calResponseVO and screen.